The legacy bookmark entity in the old-bookmarks model is called Bookmark2, though its table is already named "Bookmark" and it has no sibling that needs the suffix. The odd name confuses readers of the migration and database code. Rename the class to Bookmark everywhere it is used.

Right now OldBookmarkMigrator imports Bookmark2 and loops over issue.getBookmarks() with that type when it builds BaseAnnotation objects of type BOOKMARK. The class is an empty subclass of BookmarkBase, annotated with @DatabaseTable(tableName = "Bookmark"). It's unclear why it carries a "2". Since the table name is set explicitly in the annotation, renaming the class to Bookmark should leave the SQLite schema untouched. That means existing databases keep working and I need no schema migration. I'll still check that no column or foreign-key naming in BookmarkIssue depends on the class name.

This is a plain rename, so every reference has to change together: the class itself, the ForeignCollection field and getter in BookmarkIssue, BookmarkDatabaseHelper's createTable and dropTable calls, and the import and loop in the migrator. I should also search for any other use of Bookmark2 and watch for clashes with another class called Bookmark. A test should confirm that migrating an issue with stored bookmarks still produces the same annotations.